The post endpoints interface declares its calls and annotations with unclear types (k.b_2, k.j0.q, k.j0.p and so on). The callers expect a retrofit2.Call and create the interface through Retrofit. The interface should be a normal Retrofit service with standard annotations and return types, so that posts can be listed, fetched by id and searched.

PostApi has three methods today: getPosts (categories, sticky, page, per_page), getPost by id, and searchPosts (search, tags, page, per_page). Each is marked with @k.j0.e_2, its parameters with @q or @p, and each returns b_2. What these types are is unclear. PostRepository calls retrofit.create(PostApi.class), puts the result in a PostApi, and puts what its methods return in Call. For Retrofit to build the service and for those calls to compile, the interface needs retrofit2.Call, @GET, @Query and @Path. I map the three unclear names onto those and keep every path string and query name exactly as they are, including the trailing "?" in "posts?". CategoryApi and CommentApi have the same problem and get the same conversion, with @POST and @Body for createComment.

PostRepository's search block currently calls getPosts with the search arguments. That sends search and tags under the categories and sticky names. The search path has to call searchPosts instead. sticky and tags are boxed, and Retrofit probably drops a null query parameter, so null still means "not filtered". A test against a mock server should check the request URLs: a null sticky leaves no parameter, the id is substituted into posts/{id}, and searchPosts sends search, tags, page and per_page.